The list views in FuJiRedBagView and several other screens call the quick adapter through unclear, unreadable method names when they fill the list, attach item clicks, and read items back. That makes the code hard to follow and maintain. They should use the adapter's readable public API names, and behaviour should stay the same.

In FuJiRedBagView, updateData fills the adapter with the red-bag list through a method called `〇〇o〇808jtdr`. The click handler is registered with O00o0jtdr, and it reads the clicked item through `Oo〇jtdr`()[position]. These names say nothing about intent. Judging by how they are used, they are the adapter's set-list, item-click-listener and data accessors. The same pattern shows up across many views and activities. QuickSaveGuideActivity also uses `〇o8o〇OOojtdr` for child clicks, and ComputeView uses Oo08O88jtdr to set its list.

I'll switch each call to setList, setOnItemClickListener, setOnItemChildClickListener and the data property. That is a straight rename, so the lambdas, the empty-view visibility logic and the intent extras all stay as they are. The adapter base class has to expose these names, and that probably needs checking alongside the other call sites. A test should confirm that the list still fills, that emp toggles on an empty list, and that tapping a position starts RedBagLoadAndPreviewActivity with that item.